The task classes in com.evledor.tracker still call the old utility API: ThreadGuard, ErrorLog, and the short Logger methods such as debug and error. They need to move onto the shared util and settings library's current names so the package builds and logs consistently with the rest of the app. RefreshSpinnersTask should keep doing the same work under the new names.

RefreshSpinnersTask names its thread "T-refresh-Spinners" and calls ThreadGuard.check(). It logs the allSpinners flag through Logger.debug, then rebuilds clubs with ClubTracker.rebuildClubs using the pending flag and the current club list key. After that it posts an adapter update to MainActivity.mainFragment if one exists. Any exception is sent to ErrorLog.log. The sibling tasks (ShowNotificationTask2, ShowNotificationFlagTask, ShowNotificationChoiceTask, AccessCodeValidationTask, BackStackChangedTask, ChangeTrackingTask) follow the same pattern. So this is one sweep across the package, not a local fix.

In this file I swap the ThreadGuard import and call for MainThreadCheck.warnMainThreadDisabled(). Logger.debug becomes Logger.logDebug, and the catch block uses LogHelper.forwardDebug with the same tag, message and exception. The rebuild and adapter-update logic stays as it is. What I still need to check is whether warnMainThreadDisabled behaves like the old check; its name leaves that unclear. I also need to know whether forwardDebug logs failures at a lower level than ErrorLog did. The sibling tasks likewise move error reporting to Logger.logDebug. Since these are mostly renames, a compile check is the main test. Beyond that, a test should confirm that an exception from rebuildClubs is still caught and reported under the "T-refresh-Spinners" tag, and that the adapter update is skipped when mainFragment is null.